The app identifiers for the ILEC, WE and residential apps (2000, 1000 and 3000) are written as bare numbers in several places: in the auth screen's app-id fallback and routing, and in the call that checks for the latest app version. Nothing ties these numbers to the product they stand for, so readers have to guess, and a mistyped or changed id can slip in at one site without anyone noticing. Each id should have one named definition that every site uses, and app behaviour should stay exactly the same.

Today, in WinAuthActivity, the observer on AppIdentifierService's error LiveData falls back to setAppId(2000) and then loads services, permissions and billing. After login, the routing block compares appProfile.getAppId() against 2000, 1000 and 3000. The 2000 branch saves the id under "PREFS_APP_ID", fetches chat hub data and calls gotoHome. 1000 opens AppScreens.WE_USER and 3000 opens AppScreens.RESDIENTIAL_USER. AppUpgradeManager also passes a literal 2000 to getLatestAppVersion. The same numbers mean the same products in both classes, but only a reader who already knows the mapping can tell.

I'll use shared constants from ConstantValues in the framework constants package: ILEC_APPID, WE_APPID and RESIDENTIAL_APPID. That package is the obvious home because both the auth activity and the upgrade manager already depend on framework code. A private constant in each class would leave two definitions that could drift apart, which is the problem I'm trying to remove. I'm replacing every literal at once, including the fallback and the version-check call, so no bare 2000 is left behind. I still need to confirm those constants exist in ConstantValues with values 2000, 1000 and 3000, and add them if they don't. Their types must also keep working with the == comparisons against getAppId() and with the getLatestAppVersion parameter.

This is meant as a pure rename with no change in behaviour. The routing chain checks the ILEC id in its first branch and again in a later else-if, so the ILEC_USER branch can never run. Swapping in constants keeps that exactly as it is, and it deserves its own look rather than a quiet fix here. A test should pin the three constant values to 2000, 1000 and 3000, and check that the identifier-error fallback still sets the ILEC id.